The junk group header shows a wrong total once a group's items add up to more than about 2 GB, because the running sum wraps around. The header should show the true total for large groups. The formatter should also read the group data and children that the junk model now exposes.

Right now formatJunkSize adds each JunkItem's size into an int. Each step widens to long, adds, then casts back with (int). Any group whose total passes the int range wraps silently, and the header can show a small or negative size. The loop also goes through getStats() and junkList. The adapter and the handler now use getData() and children on JunkMerger, so this formatter should read the model the same way. I will make the sum and the step value long and drop the cast. I want to avoid checked arithmetic or clamping, because a real total never comes near the long range.

SizeFormatter.formatSize will then get a long, so I need to check that it has a long variant and does not narrow the value again. Some behaviour stays the same. When getData() is null, cachetimes comes back unchanged. An empty children list formats as zero. A test should check three things: a group whose item sizes add up past Integer.MAX_VALUE formats as the correct large size, the null-data case returns the input string, and an empty group yields zero.